The shared device-fragment base class still builds against an old fragment base type and lifecycle hooks with short, unclear names (M, N, S, W, Z, a1, m0, plus g(), C(), m()). It also imports device and locale helpers from the old core.base.common packages, while the rest of the app, including Main and the fragments built on this class, now uses the AndroidX fragment library and the core.common.app packages. The base class should use the standard AndroidX Fragment and its lifecycle callbacks, and take its device list and locale handling from the same helpers as the rest of the app, so everything compiles and behaves as one codebase.

Today BaseDeviceFragment extends b.f.a.d and overrides a set of one- and two-letter methods. It reaches the host activity through g(), the root view through C() and the context through m(). From how they are used I can tell what each one does. M receives the saved state and then wires listeners on the root view, so it is the activity-created hook. W inflates getLayoutResId(), so it is onCreateView. Z sets destroyed and clears the root view, so it is onDestroyView. m0 clears the launch guard and reloads the locale, so it is onResume. a1 takes an intent and a request code, so it is startActivityForResult. N takes request code, result code and intent, so it is onActivityResult. S takes a Bundle, and I am moving it to onCreate while keeping the parameter name outState. The device list is filled from DeviceManager.getSelectedDevice and getSameProductDevices, and the locale is checked through LocaleManager.needsReload and reload.

The other files already use androidx.fragment.app and the core.common.app.data and model packages. Main finds fragments with getSupportFragmentManager, PlayerFragment calls getContext, and the device code calls DeviceRegistry. This class still points at the old types, so it no longer fits with its host or its subclasses. I want a straight mapping onto androidx.fragment.app.Fragment with the standard callback names: onActivityCreated, onActivityResult, onCreate, onCreateView, onDestroyView, startActivityForResult and onResume, with getActivity, getView and getContext as the accessors. For data, selectedDevice comes from DeviceRegistry.getCurrent and the list from DeviceRegistry.getDevices. The locale goes through Localizer.needsReload and Localizer.reload. The model types move to core.common.app.model.

I am not adding an adapter layer that keeps the short names and forwards to the new ones. Main and PlayerFragment already call the standard names directly, so a shim would only keep two vocabularies alive. In onDestroyView the activity local becomes a FragmentActivity, and every cast to Main now goes through getActivity().

The behaviour around nulls has to stay exactly the same. onActivityCreated and the configuration-change handler both return early when getView() is null. onDestroyView still sets destroyed before the activity null check, so queued messages are ignored even on that early return. onResume reloads the locale only when an activity is attached. The device-list setup still returns before building the adapter when getContext() is null. The click handlers and setTitleBarVisible still return when the cast activity is null. One point needs a look: getSameProductDevices became getDevices. I should confirm that getDevices returns the same filtered set, or whether the list the adapter shows is now wider.

The duplicate-launch guard depends on the override really being startActivityForResult. startWithIntent now calls it with -1, and onResume is the only place that clears launching. A second call before the next resume should still log "Avoid duplicated execute" and do nothing else. The comment above that guard still says "until m0 runs", so I should reword it as well.

Beyond this file, any subclass that overrides the old short names, or calls g(), m() or C(), has to move to the standard names. PlayerFragment's page type and flags values also change alongside. Tests should check three things. First, a second startActivityForResult before onResume does not start anything. Second, onResume resets the guard and triggers Localizer.reload only when needsReload is true and an activity is attached. Third, onDestroyView sets destroyed even in the path where it returns early.